The embedded web view hands the signed-in user's mobile number, name and token to whichever page asks for them through the JavaScript bridge (getUserInfo and getToken). That includes pages the user has moved on to from the page the fragment was opened with. User details and the token should go only to pages on the same host as the URL the fragment was given. Requests from any other page should get nothing back.

Right now getUserInfo and getToken fill the JSONObject with values from BusinessFactory.getUserInstance() and pass it to callBack no matter what is loaded. The fragment knows the URL it was told to open (url), but nothing records where the web view is now. After a redirect or a link, the requesting page can be on another host and still get the token. I'll record the current address in the WebViewClient's onPageStarted, which already runs for each navigation, in a new pageUrl field. I'll add a small helper that compares Uri.parse(url).getHost() with the host of pageUrl, ignoring case. Both bridge methods return early when it fails.

I'll cache the URL myself rather than call webView.getUrl(), because bridge calls probably come in off the UI thread and WebView methods expect that thread. That is also why pageUrl is volatile. The helper returns false when either URL is null, for example before the first page starts, or when the configured URL has no host. Subdomains don't count as a match; only the exact host passes. On rejection no callback fires, so the page just gets no reply. That seems fine, but the other bridge handlers probably deserve a look too. Tests should check three things: a page on the configured host gets the token; after navigating to a different host, neither method answers; and calls before any page load return nothing.